In RecoverTimer, the guard that makes startTimer schedule its task only once is held in a field named `_initFlag`. The name says nothing about what it tracks. It should be renamed to say plainly that the timer has started. The change is naming only, so behavior must not change.

Today `startTimer` reads the AtomicBoolean `_initFlag`. If it is true, it logs "already init" and returns. Otherwise it sets the flag, logs "startTimer" and goes on to schedule the task. The leading-underscore name suggests a backing field for some property, but no such property is in view, and "init" is vaguer than what the flag records, which is that the timer has been started. I am renaming it to `started` so the condition reads naturally. This matches the clearer-naming cleanups in neighbouring classes.

I keep the separate get-then-set pattern exactly as it is and only rename the flag. Replacing it with compareAndSet would change semantics under concurrent calls, and that is outside the scope of a rename. The field is private, so only its uses inside this object need updating, and both log messages stay as they are. No new test is needed beyond checking that a second `startTimer` call still returns early after logging "already init".